ChooseTrackerHolder no longer compiles against the current ChooseTrackerDialog and the single-button dialog builder. The dialog now takes its device-selected and cancel callbacks as assignable properties instead of setter methods, and the builder's build and show calls have been renamed. The holder needs to follow these APIs so the tracker-selection flow builds and works as before.

The holder creates a ChooseTrackerDialog and registers a lambda with setOnDeviceSelected. That lambda checks whether the chosen device is valid for the user's pets. If the device is refused, it shows a single-button notice built with build() and show(), calls onCancel, and leaves through return@setOnDeviceSelected. Otherwise it calls onSuccess. A separate setOnCancel hook forwards cancellation to onCancel. These calls no longer match the dialog's API. ChooseTrackerDialog now exposes onDeviceSelected and onCancel as properties to assign, and the builder's methods are called build2 and show2.

I will assign both callbacks directly. The device lambda loses its implicit label once it is no longer a call argument, so I give it an explicit onDeviceSelected@ label and point the early return at that. Without the label, the bare return would not compile, or would exit the wrong scope. The flow itself stays the same: a refused device still calls onCancel and never onSuccess. A test should confirm that, and that a null selection still reaches onSuccess.